The utilities package has grown duplicate names for the same things. The key-value store can be reached as KeyValueStore, Prefs and KvStore. Density conversion is offered through DensityUtils, DensityUtil and an Int extension. Throttled clicks have two extension spellings. Call sites mix these freely, so the same stored flag, such as is_accept_agreement, is written under different-looking names in different screens. That makes searching and reviewing harder than it needs to be. I want one name for each utility used consistently across the app and its tests, with no change in behaviour or in any stored keys.

Right now KeyValueStore is the real object, and Prefs and KvStore are only typealiases to it. DensityUtil.dp2px(Int) just forwards to DensityUtils.dpToPx, and Int.dp2px() in turn calls DensityUtil. In this activity the agreement, member-benefit and interstitial flags go through Prefs.put and Prefs.get, and the title-bar width on the classify live variant is set with DensityUtil.dp2px(131). Other screens use KvStore or KeyValueStore for the same store. Nothing is broken. The cost is that a reader cannot tell at a glance that all of these are the same object.

I am keeping KeyValueStore as the one store name, since it is the declared object and the aliases only point at it. For density I am keeping the Int.dp2px() extension as the call-site form and having it call DensityUtils.dpToPx directly. That lets the DensityUtil object go away. The other option is to keep DensityUtil and drop the extension, but the extension already exists and is imported elsewhere, and 131.dp2px() reads well. Other call sites may use DensityUtils.dpToPx directly, so that object stays. In the click utilities I am dropping setOnThrottledClickListener and keeping setOnThrottledClick, whose interval defaults to 500 ms.

Behaviour has to stay identical. The string keys is_accept_agreement, is_receive_member_benefit, is_accept_interstitial and the search history key MMKY_KEY_HISTORY must not change, or saved state stops being read. The order of calls matters in places. In the "3" branch of the member-benefit dialog, chain.proceed() still runs before the flag is written. In the agreement grant listener the flag is written before chain.proceed. I am only swapping the receiver name, not reordering anything. The Boolean cast on KeyValueStore.get("is_accept_interstitial", false) stays as it is. The dp value is the same, since dp2px(131) becomes 131.dp2px(), and both round through DensityUtils.dpToPx with the same +0.5f.

Once the aliases and the forwarding object are deleted, every remaining reference to Prefs, KvStore, DensityUtil or setOnThrottledClickListener becomes a compile error. So I need to sweep the whole project, not just this activity. That includes AgreementDialog, SearchActivity and its test, and probably other screens I still need to check. Imports need updating too. Here that means swapping Prefs for KeyValueStore and DensityUtil for the dp2px extension import, keeping the alphabetical-ish ordering tidy.

No new test is really needed because nothing observable changes. The existing tests should pass with only the renamed references. For example, SearchActivityTest asserts on KeyValueStore.get(historyKey, "null") and should still see the same JSON strings. If anything is worth pinning, it is that the stored keys and values for agreement acceptance and the interstitial flag are unchanged after the rename.